The wrong-size cancellation navigation test waits for the size "8" to show up right after the cancel screen's first tap. The size options now sit further down a scrolling list between the step bar and the Confirm button, so "8" is never laid out and the wait fails. The test should reach the sizes the way a user would, by scrolling down, and then pick "8".

At present, after `CancelWrongSizeFragment` shows "Men's Running Shoes" and the first empty-text tap goes through, the test calls `settle` until some semantics node has text "8". The list between the step bar and Confirm scrolls, so the size chips are probably outside the composed viewport. Compose does not emit nodes for them, and that settle condition never turns true. Waiting longer will not help. The test has to move the list.

My plan is to settle first on the "SELECT SIZE" heading, which proves the size section has begun rendering. Then I loop 20 times. On each pass where no node reads "8", I find the first node whose config holds `SemanticsActions.ScrollBy` and call its action with (0f, 40f). Every pass idles the main looper for 300 ms so the scroll takes effect and the layout recomposes. I use small steps because a single large scroll could overshoot and push "8" off the other edge. Once "8" is present, later passes only idle, which keeps it from scrolling away. I need the `SemanticsActions` import. If "8" is still missing after the loop, the next `tap` fails, and that failure is the signal the test should give. The existing three-second wait for the size check stays as it is.